The Equip screen never loads artwork for mines or ammo modifications. Rows for those items have no picture, and anything that expects the mine texture gets nothing. Both textures should be ready whenever the screen is open and freed when it closes, like the grenade and turret art.

Init() loads a set of textures through CIWTextureManager.Load: GrenadeTex from id 10, TurretTex from 117, then LevelUp, HandleTex, ScopeTex and others. Release() gives each one back through CIWTextureManager.Release. Mines and ammo mods have no texture loaded, so MineTex and AmmoModTex stay null. The fix is to load them next to the grenade and turret ones, MineTex from 119 and AmmoModTex from 275, and release both in Release() in the same order. Putting them in the existing Init/Release pair keeps the load and release counts matched. Loading them lazily where they are drawn would split ownership and risk leaks. The fields themselves probably need declaring on the menu class, which is worth checking.

Every open of the screen has to go with exactly one release. Otherwise reopening the menu again and again could build up references. A test should open the Equip screen and assert that MineTex is not null. It should then check that assigning gear, Done, Cancel and level-up still work across several open and close cycles.